The user development history analytics logic sometimes crashes or loses reading-time totals. When two entries for the same album, Sharjah ID and create date are merged, the code assumes the incoming entry has read data and fails if it does not. Separately, new behavior events can be recorded into the in-memory history map while the background sync is iterating over that map and then clearing it. That can throw a concurrent modification error or drop events. Merging and syncing should be robust and should not lose data.

Right now, when a new bean matches an existing entry on Sharjah ID and create date, the merge checks only that the existing entry's `UserReadEntry` is non-null. It then calls `bean.getRead().getReadSecond()` without checking anything. A bean with no read data throws a NullPointerException there. The fix is to require both read objects before summing the seconds. If the bean has no read, the existing totals should stay as they are. The remaining logic after that check in the else path still needs a look to confirm it handles this case.

The second problem is shared state. `filtrateAlbumInfoToSave` writes into `developmentHistoryAssembleMap`. The sync runs inside an emitter, probably on another thread. It walks `developmentHistoryAssembleMap.entrySet()` and calls `clear()` afterwards. An event added in between either breaks the iterator or is wiped by the clear without being synced.

I could switch to a ConcurrentHashMap. That would stop the iterator from failing, but entries added during the pass would still be cleared unsynced. So I'll lock on the logic instance instead. Making `filtrateAlbumInfoToSave` synchronized and wrapping the sync's loop and `clear()` in `synchronized (UserDevelopmentHistroyAnalyticsLogic.this)` uses the same monitor, since the sync code sits in an inner class. `emitter.onNext` stays outside the lock. Any other writers to the map will probably need the same lock.

Tests should cover two cases. First, merging a bean with a null read leaves the stored read seconds unchanged. Second, recording events concurrently with a sync neither throws nor drops them.